Two unrelated classes are both named AppConfig2: the "zgt" JavaScript bridge for the city H5 page and the object holding values from the downloaded startup config. The shared, meaningless name makes imports and reading confusing. Each should carry a name that says what it is.

Right now CityFragment registers an instance of the city-module AppConfig2 on its web view under "zgt". That class is the JavaScript bridge. It takes a Context and an H5CallListener, and its handleH5CallClickItem method forwards page calls to the listener on the main thread. A separate top-level AppConfig2 object holds ConfigStore, and HomeFragment imports it to get its load URL. The two share a name only by accident, so anyone reading CityFragment or HomeFragment has to check the package to know which one is meant.

I'm renaming rather than merging, because the two have nothing in common: one is a bridge and the other is a config holder. The bridge becomes CityJavaScriptInterface and the config object becomes MainConfig. The "zgt" interface name the page calls must stay the same. HomeFragment's import and its ConfigStore.loadUrl call move to MainConfig. HomeTabsTest casts the registered "zgt" bridge, so that cast has to change too, and the test should still confirm that openFromArgs opens SpecialActivity. Other references to either old name probably exist elsewhere and still need a search.